The bet-confirm test in LotteryJobTest gets past the app's fast-click guard by sleeping on a real thread, so taps can be dropped when wall-clock timing shifts. The confirm and submit taps should be accepted every time, without depending on real elapsed time.

The test picks an option through the adapter's select listener, types "654321", and idles the main looper for 500 ms. It then sleeps 600 ms on the real thread before tapping thai_bet_confirm, and sleeps 600 ms again before tapping thai_bet_confirm_submit. The buttons drop a tap that comes within 500 ms of the previous one. That guard probably reads the system clock, not Robolectric's looper clock, which would explain why idleFor alone is not enough and a real sleep was used. A sleep only clears the window by a small margin, which makes the test timing-sensitive.

Instead, I set util.AppUtils.lastClickTime to 0 just before each guarded tap. That clears the guard directly, whatever the clock reads. I still need to check that the field is visible to the test and that nothing else writes to it in between. I leave the existing sleep before the submit tap in place, but the submit no longer relies on it. The assertions stay as they are: the confirm tap must leave getBetPanel() added, and the submit tap must eventually remove it.